Several shared helpers have misspelled or non-conventional names: API.ThirdPlatform starts with a capital letter, UiUtil.isAvilible says nothing about Twitter, and the Retrofit call resetPasssword has an extra "s". Call sites across the login, registration and profile screens repeat these names. They should read correctly and follow Java naming conventions, without changing behaviour.

RegisterActivity calls three helpers whose names are wrong. API.ThirdPlatform(API.getLogin(...)) sends the Facebook third-party login. UiUtil.isAvilible checks whether the com.twitter.android package is present, and it runs after a Twitter login failure to decide whether to show the uninstall_twitter toast. RetrofitUtils' resetPasssword posts to user/reset_password. Each one works, but the misspellings and the capitalised method name make the code harder to search and read. For the Twitter check, isTwitterInstalled says what the method actually tests, which is better than fixing the spelling to "isAvailable".

Renaming the declarations breaks every caller, so all callers have to change in the same pass. That covers LoginActivity, PersonalFragment, UserActivity's logout path, the AccountsTest test, and the {@link} in API's javadoc. I am tidying sendGSPData and a few MainActivity constants and methods alongside this, so I will grep the whole project for any other uses. The Retrofit endpoint path and @Field names stay the same, so the requests sent to the server do not change. The existing AccountsTest, once updated to call thirdPlatform, should still pass. Compiling the project is the main check that no old name is left.